The reset button on the musical upload screen no longer matches the reworked publish view model: the listener still refers to its old field names. Reset should put back the introduction, restore the pictures kept by the last "done", and clear uploaded picture URLs and @mentions.

The reset listener in MusicalUploadActivity still writes content from contentText or defaultContent. It also refills pictureList from tempLocalPictureList and clears selectedPictures. The view model now exposes introduction, localPictureList, picUrls and selectedList instead. inputContent is gone from MusicalUploadVM itself, so it, inputHint and atModels probably come from BaseInputBarViewModel; I still need to check that. I'll map each step onto the new names and keep the flow. The introduction becomes the typed input, or the hint when the input is empty. The edit list is cleared and refilled from selectedList, the pictures kept by the last "done". picUrls is cleared, and so is atModels.

selectedList starts as an empty mutable list, so the !! holds unless something sets it to null. The comment above that line still names tempLocalPictureList and should be updated. A test should check three things. Reset with empty input yields the hint. The edit list equals selectedList afterwards. picUrls ends up empty.